When Android restores a screen such as the search picker, the example workouts, or the exercise viewer in a fresh process, the shared exercise catalog was never loaded. Those screens then hit a null gym and crash. Any restored screen should load the catalog itself and work normally.

Today only MainActivity loads the catalog, through its private loadGym, in onCreate. PickSearchActivity, ExamplesActivity and ExerciseViewActivity just copy MainActivity.gym into a field. ExamplesActivity even carries a comment saying gym must be set before that screen opens. After process death, Android can recreate one of those activities directly without MainActivity running first. In that case MainActivity.gym is null, and the first click listener or list adapter that dereferences it fails.

I plan to make loadGym a package-visible static that takes a Context and reads the asset through getApplicationContext(). Each of the three screens can call it before reading MainActivity.gym. It already skips work when gym exists, so calling it everywhere costs nothing in the normal flow. Putting the load in each screen is better than just guarding against null, because the screens actually need the data. While I'm in loadGym I'll switch the stream to try-with-resources so it gets closed.

The test should set MainActivity.gym to null before building each screen and then drive a click through to ExerciseViewActivity. For a viewer started with no extras, it should check that the title ends with "(1/size)".